The game tests repeat the same boilerplate in many places: the long GL-thread call that draws one frame, and hand-written sleep loops that poll until another thread catches up. This makes the tests noisy and easy to get wrong. The test harness should offer both as shared steps so each test reads plainly.

Today LaunchTest and InputTest each spell out Display.onGlThread on MainView.s_gameView with a lambda calling the renderer's onDrawFrame(Display.GL) whenever they need a frame. InputTest and VoiceTest each write their own loop that sleeps until a condition holds or about five seconds pass. InputTest sleeps 50 ms per step, VoiceTest 20 ms. VoiceTest's recordAWhile also takes a Runnable, which forces one caller to wrap engineSends in a try/catch just to rethrow a checked exception. I want two protected static helpers on GameHarness next to waitGl: one that draws a frame and one that waits on a BooleanSupplier, using a single 20 ms step with the same 5000 ms cap.

The wait returns quietly on timeout, as the loops do now, so InputTest still asserts its own condition afterwards with its own message. Changing recordAWhile to take a Callable removes the try/catch. The stopRecord method reference then needs a lambda that returns null. LaunchTest's two draws change only in form, and their draw-count assertions should pass as they did.